Image compression in the upload path shrinks large photos far more than intended. A 4000x3000 image comes out around 691x518 instead of close to the 1920x1080 pixel budget. This wastes quality for no reason. Oversized images should be scaled down so their area lands at about the budget.

In `compressImage`, `ratio` is the area ratio: `originalSize / compressRatio`, where `compressRatio` is 2073600, i.e. 1920*1080. That same `ratio` then divides both `outWidth` and `outHeight`. Dividing each side by the area ratio shrinks the area by the square of that ratio, not by the ratio itself. For 4000x3000 the ratio is about 5.79, and the result is roughly 691x518, which is far under budget. The fix is to take `Math.sqrt` of the area ratio so that each side scales by the linear factor. That gives about 1662x1247 for the same input. The `ratio > 1` guard keeps working because the square root stays above 1 exactly when the area ratio does, so images at or below the budget keep their size. The comment needs updating as well.

I assume `originalSize` is width times height. I should check where it is computed. A test should pin down that 4000x3000 gives 1662x1247 after the `toInt()` truncation, and that a 1920x1080 input stays unchanged.